API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. The crop activity's storage-permission logic does this too. Readers have to remember which Android release each number means, and a typo goes unnoticed. The version gates should be written with the named Build.VERSION_CODES values, with no change in behaviour.

In ObCShapeMainActivity, the permission check and requestStoragePermission both pick READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise they fall back to READ_EXTERNAL_STORAGE. The bare 33 says nothing on its own. The same raw numbers (29, 33, 34) appear in permission and output-location code in other classes. I want every one of them expressed as a named version code: TIRAMISU for 33, Q for 29, UPSIDE_DOWN_CAKE for 34. These constants resolve to the same integers, so the conditions keep exactly the same bounds. That includes HomeCreateFragment's equality check against 33 and the strict less-than checks against 29.

I'm leaving the permission string "android.permission.READ_MEDIA_IMAGES" as a literal here. It isn't a version number, and swapping it for a Manifest constant is a separate question that depends on the compile SDK. It's worth a quick check that compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves. A test would confirm that the permission chosen is unchanged on either side of API 33.